The static registry that maps each thread to its socket request context is read and written by many worker threads at once. An unsynchronized map shared that way can lose entries or be corrupted. Registering, looking up and removing contexts needs to work reliably when requests run concurrently.

SocketRequestContext keeps a static Map<Thread,SocketRequestContext> named contexts. The comment says there is one context per thread, keyed by the constructing thread, and an entry stays until removeCurrentRequestContext runs on that same thread. Each thread touches only its own key, but the map itself is a plain HashMap shared by every request thread. Concurrent puts and removes can race during a resize, which can drop entries or damage the internal structure. One thread can then fail to find its context, or a lookup can misbehave.

The smallest fix is to make the static map a ConcurrentHashMap and leave the declared Map type alone, so callers keep working. The same contract suggests a ThreadLocal, but that would mean rewriting every accessor. I still need to check whether any code walks over contexts or stores null, since ConcurrentHashMap rejects null keys and values. A test should have many threads create, look up and remove their own contexts at the same time, then check that each thread sees its own context and that the map ends up empty.